DateUtils offers several overlapping formatting helpers with different names for the same job (formatDate, formatCalendar, getFormatDate), and callers such as the club team commission screen pick among them at random. Callers should use a single consistently named way to format a Date or Calendar, so the utility is easier to use and trim.

In this activity, refreshDateText formats selectCalendar.time with DateUtils.formatDate to produce the "yyyy年M月" label and then calls loadPerformance. loadPerformance builds its request string with DateUtils.formatCalendar(selectCalendar, "yyyy-MM"). Both calls do the same thing, formatting a moment with a pattern, yet use different helper names depending on whether they take a Date or a Calendar. TodoAdapter already calls DateUtils.format with a Calendar, so I'll move these call sites onto format and use its Date or Calendar form. I could keep the old names as thin wrappers, but then the duplication stays. It is cleaner to update every caller so the old names can probably be retired.

The patterns and arguments stay exactly the same. Only the helper name changes, so the output must not change: for March 2024 the label should read "2024年3月" and the request "2024-03". Any test should pin down those two strings for both the Date and the Calendar form. The same rename has to reach every other caller: PanicBuyListActivity, MallPerformanceFragment2, BookingCommissionActivity, BookStatisticsFragment and NoticeItemView. Otherwise the build breaks once the old names are gone.